The notification helper in AndroidNotificator schedules daily and weekly repeats with hand-written millisecond literals, and it sets the LED colour with a raw hex value. It needs comments to explain what those numbers mean. This is a readability cleanup, part of tidying the Android plugin code. The Android SDK already has named values for these, and the code should use them. Scheduling and notification behaviour must stay exactly as it is.

Right now the repeat branch in AndroidNotificator calls am.setRepeating with 86400000L when repeatType is 1 and 86400000L * 7 when it is 2. Comments next to each call explain that these are one day and seven days. The notification builder calls setLights with 0xff00ff00, which is opaque green. All of these values are correct. The problem is that a reader has to trust the comments or do the arithmetic. AlarmManager.INTERVAL_DAY is the same 24-hour value, and Color.GREEN is the same ARGB constant, so swapping them in changes nothing at runtime and makes the comments unnecessary.

For the weekly case I considered inventing a local week constant. I'm keeping INTERVAL_DAY * 7 instead, because the SDK has no week interval and the multiplication reads clearly enough. Color needs an import from android.graphics. The once-only branch, the repeatType mapping, the vibrate pattern and the 3000 ms light timings stay untouched. A test would only need to confirm that the interval passed for daily and weekly repeats, and the light colour, are numerically identical to before. The same style of cleanup is also being applied in PermissionActivity.